The use case that starts an SFA task inside a visit no longer fits the current shapes of the SFA visit repository, the task result repository, the task result model and the task state event. Its named arguments and constructor fields use names those declarations do not have, so the use case probably does not compile. It should build against the current declarations and behave as before. It should reuse or create the task result for the visit and task, and announce the state change with that result's uuid.

Inside one transaction, StartSfaTaskUseCase looks up the visit by uuid and treats a missing visit as a data inconsistency. It then looks up a task result for the visit and task. An existing result keeps its uuid. Otherwise a new open result is inserted with the same time as start, end and timestamp, and an iteration id formed as the task id followed by "-ITERATION". In both branches an SfaTaskStateChanged is posted. Every lookup and constructor call uses named arguments, and these names no longer match the declarations. The lookup probably takes id and type. The result lookup takes sfaTaskId. The model's fields are sfaVisitUuid, sfaTaskId, iterationUuid, finishTime, resumeTime, duration, status and createdAt. The event takes payload.

I keep named arguments and rename them rather than switch to positional calls. Positional calls, like the sibling shelf-visit use case makes to findByIdentifier, would silently depend on parameter order. The model's old logUuid, photo and replyJson fields do not appear in its new field set, and resumeTime, duration and status do. A freshly started task has no resume time, duration or status yet, so all three start as null. finishTime takes the start time, the same as endTime did, so a new result keeps equal start and finish times. Its state stays OPEN.

I should search for other callers that still use the old names. A test should pin down several things. A new result carries the visit uuid, the task id, the "-ITERATION" id, OPEN state, null resume time, duration and status, and equal start, finish and creation times. An existing result keeps its uuid. The event's payload is that uuid in both branches.